Several screens, ReportActivity among them, still refer to the toast library and the AndroidX nullability annotation through short, meaningless names: `com.hjq.toast.m` with the call `m.A(...)`, and `androidx.annotation.n0`. These names are hard to read and don't match the library's public API. The network-error toast and the nullability markers on the video-poster and loading-view overrides should use the libraries' real, readable API, with no change in behaviour.

Right now ReportActivity shows the network-error message when submitting without a connection by calling `m.A(...)` from `com.hjq.toast`. It also marks `getDefaultVideoPoster` and `getVideoLoadingProgressView` in its web chrome client with `@n0` from `androidx.annotation`. It's unclear what these short names mean, and they probably won't line up with the published API of either library. That makes the code hard to follow and likely fragile when a dependency is updated. The toast library's documented entry point is `ToastUtils.show(CharSequence)`, and the annotation these overrides want is `@Nullable`, since both methods return `super`'s result, which can be null.

I'll do a mechanical swap: the imports go to `ToastUtils` and `Nullable`, and each call or annotation site follows. Nothing else changes. The `isNetworkConnected` check and the string resource stay exactly as they are. The same `m.A` pattern shows up in HomePoliticalFragment, SportDetailFragment, VideoBoxGridFragment, NewSubListFragment, MyCollectFragment, MyAskBarQuestionListFragment, MyTopicDiscussFragment and SubListFragmentNew, so I'll convert them in the same pass. I still need to search the rest of the project for any remaining `com.hjq.toast.m` or `n0` references, because a single leftover would break the build. There's no behaviour to test here beyond a successful compile. A quick manual check is enough: submit a report while offline and confirm the network_error toast still appears.